In the video comment popup, when loading more comments fails, the page counter stays advanced. This can happen with no network, a non-success response, unparseable data or a request error. The next load-more then skips a page of comments. Failed loads should leave paging where it was, so a retry fetches the same page.

The comment-loading method in VideoCommentPop probably has `page` incremented by the load-more handler before the request goes out. It then returns early when HttpUtil.isNetworkConnected is false. On a successful response with a good bean, the list is appended. The other outcomes only report the problem: a bean with an error message shows a toast, bad data calls HttpUtil.httpDataError, and onError calls HttpUtil.httpError. None of these touches `page`, so after a failure the next attempt requests page+1 and a page is lost.

I'll roll `page` back by one in each of those four failure branches, guarded by `page > 1`. A failed first load or refresh must not drop the counter below 1. I'm keeping the increment where it is and undoing it on failure, because moving it into the success path would mean changing the callers, which I haven't checked. I still need to confirm that onError isn't followed by another callback that also decrements. A test should fail a load-more at page 2 and assert that the retry requests page 2. It should also fail an initial load and assert `page` stays 1.